The home-segmentation view holders call the header "see all" binder under several different names: bindSeeAll, bindSeeAllText and clearSeeAll. This makes the shared header code hard to follow and maintain. Every component should reset and bind its "view all" header link through one consistently named binder call.

In CategoryCircleComponentViewHolder, the loading observer clears the header by calling HomeSegmentationBinder.bindSeeAll with cmsSeeAllTextView and two nulls. The child-components observer binds it by passing selectedComponent?.viewAll and the link from ComponentLinkResolver.resolveLink. Other holders call the same binder under different names. CmsMultiCategoryViewHolder uses bindSeeAllText when hiding the header, and ObtaNoViewHolder uses clearSeeAll while loading. The data is already called viewAll and the click handlers onViewAllClicked, so the cleanest fix is one binder name, bindViewAll, used for both the null reset and the real bind.

Here I only rename both call sites and leave the arguments as they are. The null-null reset still has to hide or clear the link as it did before. I need to check what the old names did and confirm bindViewAll's signature takes the optional click lambda that some callers pass. All the other view holders must switch at the same time, or the build breaks. A test should check that null arguments leave the see-all view cleared and that a real viewAll with a link shows it.